PublisListAdapter produces lint and static-analysis warnings. One is a local ViewHolder variable in onCreateViewHolder that exists only to be returned. Another is a formatted time string in the bind code that is computed and never used. The warnings should go away without any change to what the list shows.

In onCreateViewHolder I inflate layout_publist_list_item with a null parent. I assign the new ViewHolder to a local called holder and then return it on a separate line. I can return the constructor call directly; nothing touches the local in between, so this is purely cosmetic. I am deliberately leaving the null-parent inflation alone. The comment there notes that the root layout params are dropped and RecyclerView applies its defaults. Switching to inflating against viewGroup would change row sizing, and that is not a cleanup.

In the bind code, time holds sdf.format(date) but nothing reads it. I'll drop that assignment. The sdf and date locals still exist afterward. They may now be unused too, so they need a check before I remove them. Formatting has no side effects, so removing the call changes no output. The existing comment says recycled labels stay unchanged for isShareRead values other than 0 and 1, and that logic remains untouched. A test only needs to confirm that rows render the same as before. I am doing the same kind of tidy-up in the sibling adapters and in IssueFragment.